The DTO-to-model mappers used by session and sync code, such as toCourseModel for admins, currently live alongside the expense and homework screen composables. Data-layer coroutines like SaveSessionCoroutine therefore depend on UI code. The mappers should sit in a home of their own, separate from the screens.

Right now SaveSessionCoroutine converts the AdminDto with AppScreensKt.toCourseModel twice. The first result goes to repository.session.setAdmin and the second is returned. AppScreensKt also holds the expense and homework composables, so this session write is tied to the screen code. I want the mapping functions moved into their own holder with only static members and their bodies unchanged. That way the remote and session code imports a mapper class and not a screen file. I am not adding a wrapper or a re-export in AppScreensKt, because a clean break keeps the data layer from depending on the UI.

For this file, only the import and the two call sites change. I am leaving the double conversion alone. The other remote coroutines also need the same switch: ValidateUserCoroutine, ArchiveUserCoroutine, RemoveUserCoroutine, PasswordCheckCoroutine, and StaffSyncCoroutine, which also uses toStudentRecord. A test should confirm that the saved admin and the returned model are both what toCourseModel produces, the same as before.